The comment contract names its presenter parameters after meanings they don't carry. postId, commentText and mentionedPerson really hold a short-url id, action, subject and comment ids. Callers easily pass the wrong String, so the names should match what each endpoint receives.

In CommentContract.Presenter, the single-argument delegateComment calls its parameter postId. The implementation forwards that value to getCommentResponse, which sends it as the short_id query on front/short-url, so it is really a short-url id. The two-argument overload's javadoc describes comment text followed by a post id. The implementation instead passes an action id and then an id that is probably the author's subject id. delegateReply is documented as mentionedPerson, postId, commentText, while the presenter forwards type, commentId, lastReplyId. Since every parameter is a String, none of this mismatch is caught at compile time.

I'll rename the parameters to shortUrlId, actionId/subjectId and actionId/subjectId/commentId, and rewrite the javadoc so it states that order. Changing to distinct types would be stronger, but it would ripple into every caller. The same naming has to be applied in CommentPresenter, ApiClient and the PmComment contract and presenter so everything lines up. Each call site still needs a check that it passes values in this order. A test should check that each argument lands in the right API parameter.